When the server returns an HTTP error whose body cannot be read or is not the expected JSON with an "error" field, the vice-chairmen screen shows nothing. The failure is only printed to the log. Users should still see a message explaining that the request failed.

In the error handler of ViceChairmenPresenterImpl, an expmessage of "HttpException" leads me to pull the errorBody, parse it as a JSONObject, and pass the "error" string to getView().showMessage. If responseBody.string() throws IOException, or parsing or getString throws JSONException, the catch blocks only call printStackTrace. The existing comment says that in that case the loader is hidden and no message is shown. The user gets no explanation. I want each catch to fall back to showing something, and throwable.getMessage() is the obvious choice. An HttpException's message probably carries the status line, which tells the user more than silence does.

I'm keeping the two separate catch blocks rather than merging them, and I'm keeping printStackTrace so the log still records the failure. The comment needs to say the exception's message is shown now. One edge case: getMessage() could be null, and how showMessage handles null still needs a look. A test should feed the presenter an HttpException with a non-JSON body and check that showMessage receives the throwable's message. A second test should confirm that a well-formed body still shows its "error" value.